In MyFunc, getCommonChat picks a random canned greeting, but the array holding those greetings is named icon_list. The name suggests icons, which misleads anyone reading or changing the method. The local should have a name that says it holds chat messages, and behaviour must not change.

getCommonChat builds a local String array of greetings such as "hey man" and "Howdy!!". It draws a random int, takes Math.abs of it modulo the array length, and returns that element. The array is called icon_list, probably a leftover from a similar icon-picking helper. That name is wrong here. I am renaming it to chat_list in the declaration and in both uses on the return line. Both uses sit inside the method, so nothing outside depends on the name.

A broader cleanup is tempting, such as switching to rand.nextInt(length), since Math.abs(Integer.MIN_VALUE) stays negative. That would change behaviour, so it belongs in a separate change. This change is purely a rename, in line with the other renames going in alongside it (params, deleteList). A test only needs to confirm that getCommonChat still returns a string from the list.